The device return-selection fragment no longer builds. The shared user session has moved to a new package and is now reached through a single shared instance. The saved-selection store also has a new set of read, clear and save calls, and its reads take no filter arguments. This fragment still uses the old session accessors and the old store calls. It should build against the current session and store and behave as it does today: same request parameters, same restored selections after the delete screen, same count event, and the same empty-state handling.

Today the fragment reads the logged-in user in two ways from a session class in the common package. The refresh guard and the count-event check go through `getLoginInfo()`. `loadData` builds its `userCode` param through `getUserInfo()`. Selections are handed to the delete screen through `CanBackSelectionRepo`. `openDeleteManager` wipes earlier state with `clearCheckedStatus` and `clearCheckedDevices`, then writes the bean map with `saveBeanMap`. When the screen returns, the fragment reads both maps back with `querySnMap(0, null)` and `queryBeanMap(0, null)`.

The session class now lives in the util package. All user data comes from one instance obtained with `getInstance()`. The repo has been reshaped as well: no-argument `querySnMap` and `queryDevMap`, `clearSns` and `clearDevs` for clearing, and `saveDevMap` for the device map. The sibling fragment and `DevicesChoiceLowerSNAct` are being moved to the same calls, so this fragment is one of the remaining callers that will not compile.

I'll port the fragment straight onto the new API rather than add a compatibility layer to the session or the repo. The other callers are switching over to the same calls, and keeping the old method names alive would leave two ways to read the same data. The import moves to `cn.albeza.everyoneagent.util.UserSession`. Both the login-info and user-info paths collapse to `getInstance().getUserCode()`, which was the same user code in both places. The two clears and the save map one-to-one onto the new names. The ordering stays as it is: clear both stores first, record `wasAllChecked` and `savedPage`, then save only when `checkedBeanMap` is non-empty.

The reads deserve a closer look. The old calls passed `0, null`, and the comment above them already says the SN filter is dropped. The argument-free reads should return the whole saved map, which is the same effect. I still need to check in the repo that `queryDevMap` returns the same map type that `checkedBeanMap` holds, and that both reads give an empty map rather than null when nothing was saved. The `tvCheckNumber` text calls `size()` on the result directly. The user type is subtler. The count event is skipped when the type is "1", and the income fragment's `user_type` param now reads `getAgentName()`, so I'll use the same accessor here for consistency. It probably returns the type code in the new session, but that needs a look, because if it returns a display name the comparison with "1" would never match and the event would be posted for every user.

Beyond this file, any other caller of the old session accessors or the old repo signatures will break the same way. A project-wide search for `getLoginInfo`, `getUserInfo`, `saveBeanMap`, `queryBeanMap` and the two-argument queries should show what is left. The `ApiConstants` import stays in the common package, so I'll leave it alone.

For tests, I want a round trip through the repo: clear, save a device map, then read it back with no arguments and get the same entries, including the empty case. In the fragment, the `userCode` param should be the session's user code. The refresh guard should show the empty message when the user code is empty. The count event should be suppressed exactly when the session's type value is "1" and posted otherwise.